The choose websites screen's shared composable lambdas are hard to use. They sit in an object with an unclear, backtick-quoted name, each is called by a numeric tag instead of a name that says what it shows, and they are built with an internal Compose runtime API. The screen needs an unchecked cast to plug them into slots, and the button lambdas that take a RowScope fail when called, so the screen rebuilds those button texts itself. Each lambda should have a readable name and the exact type of its slot, so the screen can pass it in directly.

Right now the object `ComposableSingletons$ChooseWebsitesScreenKt` holds a series of values such as `lambda$766526839` and `lambda$757183178`. Each one is made with `composableLambdaInstance(key, false)` around an `@Composable` block. Some take no arguments: the top bar title, the back arrow, the URL label, the delete icon, the not-saved dialog title and text, and the preview. The button ones take an ignored `_: RowScope` parameter. The screen file imports the object as `Lambdas` and converts each value with a generic `ComposableLambda.slot()` cast before giving it to `TopAppBar` or `IconButton`.

The trouble is the type. A `ComposableLambda` works as a function of any arity, but it reports the first one, so a normal Kotlin cast to a function type fails the arity check. That is the only reason the unchecked generic cast is there. The RowScope variants are worse: they fail at call time because each one wraps another `ComposableLambda`. So the clear, add, OK and cancel buttons skip them entirely, and the screen fetches `clearLabel`, `addLabel`, `okLabel` and `cancelLabel` through `stringResource` and writes its own `Text`. The shared lambdas for those buttons end up as dead weight, and the screen repeats their strings.

My plan is to make each entry a plain property with a declared composable function type and a name that says what it renders: `title`, `backIcon`, `urlLabel`, `deleteIcon`, `notSavedTitle`, `notSavedText` and `preview` as `@Composable () -> Unit`, and `clearButtonText`, `addButtonContent`, `okButtonText` and `cancelButtonText` as `@Composable (RowScope.() -> Unit)`. I could keep `composableLambdaInstance` and add better casts, but that keeps an internal API and the arity problem in place. Typing each property to match its slot lets the compiler check each use, and the RowScope ones become a real receiver, which is what Material3 button content expects. That is why the doc comment should talk about a RowScope receiver and stop calling the parameter unused. I'll also drop the backticks and rename the object to `ComposableSingletons`, since nothing needs the odd name any more.

The values stay `val`s on an object, so each is still created once when the object loads, and the comment about handing every recomposition the same instance remains true. The bodies don't change: the auto-mirrored back arrow, the delete icon's content description, and the add button's icon with 8dp end padding and no description all stay as they are. The `composableLambdaInstance` import goes away.

The screen file has to change too. The `slot()` helper and its comment go, along with the `Lambdas` alias, the `ComposableLambda` import and the label strings that only the workaround used. The top bar uses `ComposableSingletons.title` and `ComposableSingletons.backIcon`, and the clear action passes `ComposableSingletons.clearButtonText` as its content. The add, OK and cancel buttons should probably switch to their shared lambdas the same way, and their now-unused imports such as `ic_add`, `painterResource`, `Icon` and the Modal strings can then go. Anything else that points at the old object name or the numeric properties, such as the preview function, still needs a look so it compiles against the new names.

A test should render the screen and check that the top bar shows the custom URL title, that the back arrow is there and sends `BackClicked` when clicked, and that the clear button shows the Common_Clear text and sends `ClearClicked`. It should also open the not-saved dialog and check that its title, message, OK and cancel texts render. That last part covers the RowScope lambdas, which could not be called before.